The submit path of the messages repository needs a transaction block that adds or removes a reaction on a message and queues the outbox event for the relay. The class meant for this is unusable: nothing can construct it, and it mixes in an unrelated sign-up request. It should carry exactly the values the reaction step needs and run as that block.

Today SubmitCoroutine has a private no-argument constructor and no state, so neither of its methods can be reached. It holds two unrelated suspend functions. signUp builds a RegisterRequest, trimming only userId and chatCode, and calls client.api.register. applyLabels takes a SyncRepository plus an EventOutboxEntity and forwards everything to applyMessageLabels. Its parameter names (userId, code, region, enabled) hide what the values are: sender id, message id, emoji, and an add-or-remove flag. The class is really the submit transaction's lambda, so it should capture those values at construction and run them when invoked.

I am making it a suspend () -> Any? whose fields are the store (a MessagesRepositoryImpl), the event, senderId, msgId, emoji and add. invoke passes these to applyMessageLabels in that order. I still need to confirm that applyMessageLabels accepts a MessagesRepositoryImpl as its first argument, since the old method typed it as SyncRepository. The constructor also takes a Continuation that I never read, so callers can pass the completion they already have. This matches the new RecordSendAction beside it. I am dropping signUp and the RegisterRequest import rather than keeping them, because nothing could ever reach them. A test should invoke the block with add set to true and to false, and check that all six values reach applyMessageLabels in order and that its result is returned unchanged.